Some parameter names in JsonWriter are vague or say nothing. One is `obj` in `putJson` and another is `adj` in `refreshIndex`. This makes the methods and their doc comment harder to read. The parameters should get clear, descriptive names. The doc text should match them, and behaviour should stay exactly the same.

`putJson` takes a JSONObject called `obj`. The doc comment also uses `obj` to say that JSONObject.put returns the object itself. So modes 0 and 1 return the argument after adding the key, and any other mode returns null and leaves it unchanged. I am renaming the parameter to `json`, and I have to change the doc comment and both `put` calls with it, or the comment will name a parameter that no longer exists. The field writes to `lastTag`, `fallbackText` and `count` do not change. `refreshIndex` has an `int adj` that I am renaming to `delta`. I should check that nothing later in that method still uses `adj`.

This is a rename only, in step with similar cleanups in other classes. It does not change any method signature type or order, so callers are not affected. The existing tests should stay unchanged. At most, a test could confirm that modes 0 and 1 still return the same instance and that mode 2 returns null without adding the key.